The bill detail screen and its related card bill code refer to their reactive streams through a type called `k` from the `io.reactivex` package. The name is unclear and does not match the library's public `Observable` type that the shared request helpers expect. As a result, these presenters, models and API interfaces do not line up with the common library, and the code is hard to read. The streams should be declared as ordinary RxJava `Observable`s everywhere, so the bill screens build and run against the shared request plumbing.

Right now BillDetailPresenter declares each request stream as `k<BillDetailResponse>` or `k<BaseResponse>`. That includes the one in postBillActionAt, which hands the captured position back unchanged. The contract, the model implementation, CardBillApi and the eggplant card bill presenter and contract all use the same `k` type. What `k` really is remains unclear. The common library's BasePresenter.sendRequest takes an `Observable<T>`. The model's fetchBillDetail flatMaps through BaseFunc, whose apply returns an `ObservableSource<T>`, so what the pipeline naturally produces is an `Observable`. A stream typed as `k` doesn't fit that signature cleanly.

I could add an adapter or overload sendRequest to accept `k`. That would keep an unreadable name spread across every screen, and it would make the shared library depend on it. Renaming to `io.reactivex.Observable` at each declaration is the simplest route. It leaves behaviour alone: the same Retrofit calls, the same BaseFunc unwrapping for the detail call, and refund and audit still returning the raw BaseResponse so the view sees the status itself. sendRequest still subscribes on io, observes on the main thread, and is cleared on detachView.

This can't be done in the presenter alone. The contract's three model methods, BillDetailModelImpl's overrides, and the four CardBillApi Retrofit methods (receivablesList, billDetail, refund, audit) all need to move together. So do EggplantCardBillContract and its presenter, and probably its model implementation as well, which still needs a look. Any other file still importing `io.reactivex.k` should be found by searching. A test should pin down that each presenter call routes through sendRequest and still delivers onNext to the view, with postBillActionAt passing the original position along.